When the light sensor listener is unregistered and later registered again, the sensor manager is handed a null sensor, so light readings never come back after a pause/resume cycle. Re-registering after an unregister should resume delivery of light values.

Right now `registerLightSensor` stores the passed listener and calls `mSensorManager.registerListener(this, sensor, SENSOR_DELAY_NORMAL)` whenever `hasSensor` is true. The unregister path calls `unregisterListener(this)` and then sets `sensor = null` unconditionally. The existing comment already admits the consequence: any later registration passes a null sensor. Since `hasSensor` stays true, nothing prevents that call, and the manager probably just refuses it, so the listener silently gets nothing.

I could stop nulling the field on unregister, but clearing it seems intended to release the reference. Instead, in the register path, inside the `hasSensor` branch, I look the sensor up again with `getDefaultSensor(Sensor.TYPE_LIGHT)` only when the field is null. That keeps the first registration unchanged and fixes every later one. I also update the unregister comment to say a later registration looks the sensor up again. A test should register, unregister, register again, and check that the sensor handed to the manager on the second registration is non-null and that the most recent listener receives values.